The creative tab's icon method wraps the tooth item in a redundant cast to ItemLike, which needs an otherwise useless import. We want this cleaned up so the tab still shows the Starved Tooth icon, without the noise in the tab definition.

The anonymous CreativeModeTab assigned to TAB_STARVED_STALKER overrides m_6976_, whose name is unclear but which returns the tab's icon stack. It currently builds new ItemStack((ItemLike) ThestarvedstalkerModItems.STARVED_TOOTH.get()). The cast does nothing if STARVED_TOOTH's get() already returns an Item or a subtype, since Item is ItemLike and ItemStack takes an ItemLike. So I drop the cast and the ItemLike import that only exists for it. I leave everything else alone, including the other overridden method and the tab label "tabstarved_stalker".

The one risk is the declared type of STARVED_TOOTH. If it is a RegistryObject of Item, or something whose get() returns an ItemLike, the call compiles without the cast. If it is declared more loosely, the build fails, so I still need to check the items registry. Other tab or init classes may use the same cast pattern and are probably worth cleaning up the same way. A test only needs to confirm the project compiles and the tab icon is still the Starved Tooth.